The home tabs fragment, like several other screens, is hard to read and maintain. It inflates its layout, looks up child views and resolves strings through raw numeric resource ids, and it checks its arguments through an unclearly named helper class. A reader cannot tell which layout, view or string is meant without looking each number up, and the ids would silently go stale if resources were renumbered. The fragment should refer to its resources by name and use the standard, recognisable null-check and view-lookup calls, with runtime behaviour unchanged.

Today `onCreateView` inflates a layout by a bare integer. It then looks up two children, a `TabLayout` and a `ViewPager2`, through `M3.b_2.I(id, inflate)` and casts each result. The local `i` holds the id being looked up, so a missing child is reported by its id. Parameter checks go through `M3.b_2.s(...)`, and the null check on `baseActivity` goes through `M3.b_2.p(...)`. The two tab labels come from `getString` with numeric ids. None of these names says what it refers to, which is the actual problem. The logic itself is fine.

My approach is to replace each literal with its generated `R` constant. That gives `R.layout.fragment_home_tabs`, `R.id.tabs_tab_layout`, `R.id.tabs_view_pager`, `R.string.tab_upcoming` and `R.string.tab_release`, with `com.selvoto.talkiesapp.R` imported. For the helpers, I use the calls whose behaviour they appear to match. Those are `Intrinsics.checkNotNullParameter` for the inflater and view parameters, `Intrinsics.checkNotNull` for the activity, and `ViewBindings.findChildViewById` for the child lookups. The generic return of `findChildViewById` removes the explicit casts. I could instead give the `M3.b_2` methods descriptive names, but that keeps a custom indirection. The standard AndroidX and Kotlin runtime calls are what a reader already recognises, and the other fragments and the subscription activity are moving to the same calls, so this stays consistent with them.

Edge cases. `i` must still be set to the id before each lookup, so the failure path still names the first missing child. Using `R.id.*` for both the assignment and the lookup keeps those in sync. Each named constant has to resolve to the same resource the literal pointed to. If I pick the wrong name, the screen may inflate a different layout or show the wrong label, and it may not crash. The null-tolerant binding access in `onViewCreated` stays as it is. The tab list still feeds both the adapter and the labels. The "upcoming" and "release" keys and the adapter construction are untouched.

Other places need the same treatment. `ReleaseListFragment`, `NotificationsFragment` and `SubscriptionActivity` use the same helper class and numeric ids. The import of `M3.b_2` should disappear where it is no longer used. I also need to confirm that the `androidx.viewbinding` artifact and the Kotlin stdlib are on this module's classpath so the new imports resolve.

A test should pin down the following. The fragment inflates, and both the tab layout and the pager are found. The two tabs show the upcoming and release strings in that order. The pager adapter gets the same list. If a required child is missing, the thrown error still names that child's id.